When a user buys a train ticket and picks a discount other than the first one offered for a fare, the return ticket and the second ticket still carry the discount type and discount name of the first discount in the list. Their passenger type and price, however, follow the discount the user actually chose. The result is a ticket whose discount label does not match its price, which confuses users and may send inconsistent data to the purchase flow. The discount type and name on these tickets should reflect the discount the user selected.

When the code builds ticketVuelta, and segundoTicket in the later block, from a precioBlock, it copies the fare code, fare name and service class from the fare. It then takes the discount type and discount name from precioBlock.getDiscounts().get(0). In the very next lines it takes the passenger type and passenger price from getDiscounts().get(precioBlock.getSelectedDiscountIndex()). So whenever the selected discount index is not zero, one ticket mixes the first discount's label with the selected discount's fares. The hardcoded zero is the bug. It probably dates from a time when only one discount was offered.

The fix is to use getSelectedDiscountIndex() for the type and name as well, matching the neighbouring lines. I could pull the selected discount into a local variable so it is looked up once. That would be tidier, but for now I want to keep the edit minimal and consistent with the surrounding style. When the selected index is zero, behaviour stays exactly as it is today. I should check whether other places in the file still build tickets with get(0) for the discount, such as the outbound ticket setup, which probably needs the same correction. I should also confirm that the selected index always defaults to a valid position in the discounts list.

A test should build a price block with at least two discounts that have distinct types, names and passenger fares, and select the second one. It should then assert that both the return ticket and the second ticket report that discount's type, name, passenger type and price. A second case with index zero should confirm that nothing changes for the default selection.